The vehicle info row composable doesn't compile. It uses meaningless arrangement, alignment, alignment-of-text and overflow values, a padding token that probably doesn't exist, and a text-style argument name that ZegoText doesn't accept. It should build and show a label on the left and the value on the right, vertically centred. The value should be right-aligned, and long values should end with an ellipsis after two lines.

VehicleInfoElement lays out a Row with Arrangement.g and Alignment.l. The value ZegoText passes TextAlign.g and TextOverflow.c. None of these look like real Compose members, so the file can't compile. The label padding uses ZegoTheme.spacing.labelPadding, which probably isn't a defined spacing token, and both texts pass textStyle where ZegoText appears to take style. The DrivingStartDateContent call sites are being changed to style in the same way. I'll use the names the layout clearly intends. That means SpaceBetween so the label and value sit at opposite edges, CenterVertically, TextAlign.End, and TextOverflow.Ellipsis to match the comment about cutting values off after two lines. For the label padding I'll use spacing.textPadding, though I still need to confirm that token exists in the theme.

The null case stays as it is: it still falls back to mta_vehicle_info_item_value_missing, and maxLines stays at 2. Sibling screens are getting the same placeholder fixes (Arrangement.Top, CenterHorizontally). A screenshot or compose test should check that a long value is right-aligned, truncated with an ellipsis on its second line, and that a null value shows the missing-value string.